The cloud drive's upload sheet has a "scan document" entry, but it is hidden, so users cannot scan paper documents straight into the folder they are viewing. The entry should show and open the document scanner for the current folder. When the root's list is shown, it should open for the root folder, so scanned pages land where the user expects.

The upload sheet fragment maps each option id to an analytics event and a method on ManagerUploadBottomSheetDialogActionHandler, such as takePicture, createFolder and createTextFile. The scan_document_option view is hidden with View.GONE because the handler has no scan action. I'm adding scanDocument to the handler next to createTextFile. It starts DocumentScannerActivity with the parent handle in EXTRA_CLOUD_DRIVE_PARENT_HANDLE. The fragment then wires the option in the same map as the other entries, with CloudDriveScanDocumentMenuToolbarEvent, and stops hiding it.

The edge case is currentFolderHandle(), which returns -1 when the root's list is shown. Passing that through as-is would leave the scanner without a real folder. So I look the handle up with megaApi.getNodeByHandle and fall back to megaApi.rootNode. I pass -1 only if the root node is also missing. Getting megaApi requires casting the activity to BaseActivity, which is probably what hosts this handler, but that still needs a check.

The tests should open the scanner from the sheet and check that the pages reach the save screen along with the resolved folder. They should cover both the camera route and the device-scanner route.